The revokeNotice method in NoticeHelper is hard to read and review. Its local variables have meaningless names such as str2, bool, bool2 and bool3, and the same generic name means different things in the two branches for notice type "1" and app message type "2". A reader has to trace each assignment to learn what a flag stands for before they can judge the delete, rebuild and refresh decisions or the unread-count updates. I want these locals renamed to say what they hold, with the comments updated to match, and no change in behavior.

revokeNotice handles two kinds of revoked messages. For type "1" it reads the notice row. It skips rows whose msg_type is 10086 or that are already canceled. Otherwise it marks the row canceled and read, and it sends the mark-read broadcast and an unread-count refresh only if the row was unread before. For type "2" it looks up the app_id of the message and checks whether the app has exactly one message and whether this message is the first row for that app. It then cancels the message, remembers whether it was read, and decides whether to delete the app entry, rebuild it from the next row, or only refresh it. The logic is reasonable, but the names hide it. str2 is the app id. In the type "1" branch, bool means "this is the 10086 app-entry row" and bool2 means "was already read". In the type "2" branch, bool, bool2 and bool3 mean something else entirely.

I am only renaming, not restructuring. I could collapse the if/else assignments into direct boolean expressions, since the code already does that in one place for the read flag, or I could pull the two branches into separate methods. Either would widen the change and mix behavior-neutral edits with structural ones. A pure rename is easy to verify line by line. It also leaves a cleaner base for any later restructuring.

For names I plan to use the following. str2 becomes appId. In the type "1" branch, bool becomes isAppEntry, because the 10086 check is the only thing it encodes, and bool2 becomes wasRead. In the type "2" branch, bool becomes isOnlyMessage, bool2 becomes isLatestMessage and bool3 becomes wasRead. isLatestMessage assumes that the first row returned by queryAllAppMessagesByAppId is the newest one. The rebuild path uses that same first row to upsert the app entry, which makes this probably right, but I still need to look at the query's ordering. The comment should go on describing it as "the first row for the app" so it does not claim more than the code shows.

The two wasRead variables live in separate branches, so reusing the name does not collide. alreadyCanceled already has a good name and stays. The explanatory comment above the count and first-row checks needs to use the new names. The comment on the final unread-count refresh keeps its wording, and its condition becomes wasRead or isLatestMessage with exactly the same truth table as before. I am not touching that logic here.

The edge cases all follow the same paths as before. If the app_id lookup finds nothing, appId stays empty, as str2 did. If the message was already canceled, wasRead stays false and the app-entry block is skipped, while the canceled broadcasts still go out. Exceptions are still printed and the cursors are still closed in their finally blocks. No other file refers to these locals, so nothing else has to change.

Tests should pin down that behavior is unchanged. For type "1" they should cover a 10086 row, an already-canceled row, an unread row (broadcast and count refresh), and a read row (neither). For type "2" they should cover the only message for an app (entry deleted), the first-row message among several (entry rebuilt and refreshed), and a later unread message (refresh only). They should check when the unread count is refreshed, and they should check that an already-canceled message leaves the entry alone but still sends both canceled broadcasts.